The persona watch-next repository is hard to read and no longer lines up with the CMS manager it calls. Its stream steps go through short names (c0, o0, r, l) whose meaning is unclear; they should read as the ordinary mapping, flat-mapping and single-or-error steps they are. Its content-list lookup also still uses the CMS manager's old method name, which the manager has renamed. The watch-next flow must keep working exactly as it does now: fetch the tray from persona, resolve it, look up the content and map the first item.

Today getWatchNextTray builds a Single from personaApi.getWatchNextTray using the profile id, content id, limit, Akamai token and playback capabilities. It passes the response through a step named r that calls resolve(response, "WATCH_NEXT"), then through a step named l that returns a SingleSource. buildWatchNext calls cmsApiManager.getContentItemList on the response's items, maps the list with c0 into a WatchNextResponse built from the first content item and the data's traySource, and finishes with o0. The null-check message already reads "…singleOrError()", and the comments say the same, so o0 is meant to be singleOrError and c0 a map. What r and l do is unclear from their names alone. Their function types, Response to PersonaWatchNextResponse and then to a SingleSource, show they are map and flatMap.

My plan is to write the standard operator names at each call site and switch to the CMS manager's new fetchByList. PersonaTrayManager makes the same switch, and there fetchByList returns an Observable. That fits finishing with singleOrError, which turns the stream into a Single. I am not adding wrappers or helpers, so the behaviour stays identical. The null-check message strings still mention getContentItemList. They are only messages, so I leave them as they are. The same stale text also stays in PersonaTrayManager.

The edge cases have to hold. An empty item list makes first() throw inside the mapper. singleOrError errors if the lookup emits nothing or more than once. The profile id, limit, token and capabilities are still read when the Single is built, not when it is subscribed. A test should pin down three things. One emitted list maps its first item with the traySource. An empty list, or more than one emission, surfaces as an error. A failing persona response is resolved with the "WATCH_NEXT" tag.